The dialog color listener tints dialog buttons by passing the bare numbers -1, -2 and -3 to getButton. A reader has to already know Android's button codes to see which button is which, and the comment has to spell the numbers out. The tinting should refer to the positive, negative and neutral buttons by their framework names. Behavior must not change.

In onShow, TemplateDialogColorListener switches on type. Case 0 sets the colorPrimary text color on getButton(-1) and getButton(-2). The default case does the same and also tints getButton(-3). These literals are Android's codes for the positive, negative and neutral buttons. The comment above the switch has to repeat the numbers in parentheses so anyone can follow the code, which means the meaning lives in the comment rather than in the code. I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead. DialogInterface is already referenced in this file through OnShowListener and the onShow parameter, so no new import should be needed.

I'm choosing the framework constants over private fields or a small helper because the constants are the documented contract that getButton expects, and they carry exactly the same values, so this is a pure readability change. The comment keeps its warning that any non-zero type also tints the neutral button and so belongs only on dialogs that have one. I'll drop the numeric parentheticals because they become redundant. I'm leaving the deprecated getColor call and the null risk from getButton untouched, since both are outside this rename. A test only needs to confirm that the same buttons still get colorPrimary for type 0 and for the other types, as before.